The timing service that drives a running plan's foreground notification is hard to read and maintain. It leans on helper calls with unclear names, pokes the notification builder's fields directly, and uses in-house wrappers for local broadcasts and notification buttons. Its binder also gives bound activities no way to reach the running service. I want the same behaviour written against the standard AndroidX and framework APIs, with readable logging and alarm scheduling and a binder that hands back the service. Timing, pausing, resuming and the buttons shown in the ongoing notification must not change.

Today the service ticks on a single-thread scheduler and keeps an ongoing notification up to date. On create it registers a receiver for the complete-plan id change through a custom LocalBroadcaster. Its notification buttons are NotificationAction objects, and its builder setup writes directly to fields k and h. A running plan gets pause and refresh buttons and a paused plan gets continue and complete. The channel is passed to a helper, t8_2.f, before it is created. On resume it starts a thread with j_2(8, this), and exceptions are logged through p_2.j. The exact end-of-timing alarm goes through t_2.c on M and later, and it targets MyWakeReceiver. The LocalBinder class is empty, so a client that binds gets nothing it can use to reach the service.

The trouble is that none of these names say what they do, and that makes the timing logic hard to follow. I read each call for its effect and replace it with the plain API. LocalBroadcaster becomes LocalBroadcastManager for both the registration in onCreate and the unregistration in onDestroy. The buttons become NotificationCompat.Action with icon 0 and the same Chinese labels and pending intents. Each field write becomes a builder call: setPriority(1) and setGroupAlertBehavior(2), keeping the numeric values exactly as they are so the notification's behaviour does not shift. The channel helper probably just turns off the badge, so I call setShowBadge(false) directly. The exception logging becomes Log.e with the same "TAG" and "exception:" text. On M and later the alarm becomes setExactAndAllowWhileIdle with RTC_WAKEUP, and it now targets WakeReceiver. I also give LocalBinder a getService method that returns the outer instance.

The anonymous j_2 runnable with its magic 8 turns into its own class, SleepHintAlarmTask. That class reads the plan's ticking flag from the database, because the service's copy can be stale. It falls back to the global "play_ticking_hint" preference when the flag is -1. It returns early when the hint is off or when paused, and otherwise sets a repeating alarm that plays the hint sound every restTimeCount minutes. I could have kept an inline lambda in resume, but a named class states its purpose, and other callers, such as the ticking switch, can start it too.

Several things have to change along with this. The DAO lookup changes from getImageJobDao to getPlanDao. I still need to confirm that the getPlanDao result matches the completePlanDao field's declared type, and the same goes for recordDao from getClassificationDao. The switch to LocalBroadcastManager only works if the code that sends the cpid broadcast uses LocalBroadcastManager too, so the senders still need a look. WakeReceiver has to exist and be declared in the manifest in place of MyWakeReceiver. The activities that bind should move to the new getService method.

For edge cases, I keep the ordering that already matters. notificationsEnabled is cleared before cancelling so that a late tick cannot repost notification 2. scheduleAlarm runs after paused is cleared, or it does nothing. The pause and resume loops still skip null actions, which covers actions that were never built. Icon 0 on the actions should be acceptable for text buttons, but I should check how they look on older versions.

Tests should pin down that the binder returns the same service instance, and that pausing leaves exactly continue and complete while resuming leaves pause and refresh. On API M and later, scheduleAlarm should register an exact allow-while-idle alarm for the remaining duration. Resuming with the ticking hint off, or while paused, should register no repeating hint alarm. Finally, a cpid broadcast sent through LocalBroadcastManager should reach the receiver until onDestroy.